Several composable classes declare their modifier locals and parameters with a project-local UiModifier type instead of the Compose Modifier type. The modifier-building helpers involved here deal in Compose modifiers, so these declarations should use androidx.compose.ui.Modifier directly.

In DualLambda's default branch, the sheet panel builds its modifier from SizeModifiers.withTokens(DefaultTokens.INSTANCE, DrawModifiers.DEFAULT) and stores it in a UiModifier local. The same pattern appears across ItemListContent, MottoSettingsContent and ClassroomSeatLambda, including constructor parameters and results from helpers such as ColorUtils.materialize and resolveModifier. The goal is a single modifier type. I am switching these declarations to the Compose Modifier rather than keeping UiModifier as a wrapper or alias. That way values flow straight into Compose APIs and nothing needs to convert at the boundaries.

For this file the change is small: import androidx.compose.ui.Modifier and retype the one local. Runtime behaviour should not change. The slot reuse logic around composer.nextSlot is left alone. I still need to confirm that withTokens and the other helpers actually return Modifier, and that no remaining caller depends on UiModifier. The check is a clean compile, plus existing tests showing that the sheet still renders with the same modifier.